Calling detachAsterisk on a TextInputEditText or a TextInputLayout that has no hint set currently hands a null value to the hint builder, which can fail instead of quietly doing nothing. Both should handle a missing hint and leave an empty hint.

Both detachAsterisk extensions rebuild the hint by appending hint?.removeSuffix(asterisk) to a fresh SpannableStringBuilder and wrapping the result in a SpannedString. The safe call means a null hint becomes a null argument to append. The builder probably does not accept null there, either at runtime through its length lookup or under stricter nullability checking, so a field with no hint can break the call. When a hint is present, one trailing asterisk, taken from R.string.betco_global_asterisk, is removed, and text without the suffix is kept unchanged.

I fall back to an empty string with the Elvis operator in both extensions. That keeps the current shape: the builder is always created, and the hint always ends up as a SpannedString. Returning early and leaving hint null would also work. But a plain fallback keeps the two functions matching and changes the least. The other half of this behaviour, which adds the asterisk, probably deserves the same check. Tests should cover three cases: a null hint gives an empty hint with no exception, a hint ending in the asterisk loses exactly one, and a hint without it stays the same.